The mini-game tests repeat the same steps in two places to ask the heart for a hint: fetch the hint module, press the heart's niche by raw screen coordinates, wait for the expected hint, then wait for it to fade. The play tests have their own copy of the niche press. This duplication makes the tests harder to read and easy to get out of step. One shared way to ask for a hint and check it is wanted across the game tests.

In MiniGameTest, two tests ask the heart for a hint, and each spells it out inline. They fetch the HintManager with driver.module(25), press (1670, 110), wait up to 5 seconds for isHinted with the expected id (117 in one, 74 in the other), then wait up to 10 seconds for !isHinted(). PlayTest already has a private pressNiche wrapping the same press, but MiniGameTest cannot use it. I'll move pressNiche into the GameTest base class as a protected static helper so both test classes share one definition of where the niche is. I'll remove the private copy from PlayTest; its existing calls should then resolve to the inherited method, which is worth checking when it compiles.

Within MiniGameTest, a private static hint(int expected) wraps the whole sequence: press the niche, confirm the expected hint appears, and wait until it fades. The timeouts stay at 5 and 10 so behaviour is unchanged. I keep hint() in MiniGameTest rather than in the base class because only these tests need the full check for now. In the board loop, the i == 0 guard stays, since the hint is only checked while the board is not yet won. Its comment moves above the one-line call. No new test is needed. The existing tests should still pass and keep checking the same hint ids.